Nothing checks that opening a stored record's single result really plots its colour on the two CIE diagrams. The point could land at the wrong spot on the CIE 1931 or CIE 1976 chart, or vanish, and every test would still pass. I want a test that opens a demo record from the records list and confirms its chromaticity point appears at its x, y and u′, v′ positions. The measuring-job tests also carry their own copies of helpers that other test classes need, such as waiting for a started screen or answering a text prompt. These should be shared instead.

The measuring-job tests cover the flows started from the main screen: background subtraction, single, multiple and continuous. They already page through a single result and check its fragment sequence, including CIE1931GraphFragment and CIE1976GraphFragment. But they check only which pages exist, never what those pages draw. A record opened from the records list is not exercised here at all. So a wrong mapping from chromaticity to pixel on either diagram would go unnoticed.

The new test takes the first demo record's first Measurement and opens the records screen from main. It taps row 0 of menu_listview and follows to SingleResultActivity. Then it pages forward with showNextPage until the frame's title_textview reads the localized name for "CIE1931", and later "CIE1976". It stops after 9 steps, which matches the nine pages. On each page it reads the ImageView's BitmapDrawable and expects Color.YELLOW at the point's position. I express that position as fractions of the bitmap: 0.114 plus x times 0.965 across, and 0.905 minus y times 0.965 down. For u′, v′ I use 1.315 and 1.313. These fractions must match where the graph fragments put the plot origin and scale, so I need to check them against the drawing code before I trust them. Reading real pixels needs @GraphicsMode(NATIVE). Otherwise Robolectric's bitmaps carry no drawn content.

Several pieces this test needs already exist as private helpers in this class or in its siblings. One is the black-body shape planck. Another is awaitScreen, which waits until the activity has started the named screen. There is also the loop that finds a list row by its title, the chooser-to-backlight-to-result sequence, and the delay dialog's EditText-and-OK handling. RecordEditJobsTest and MailJobsTest carry near-copies of these. I'd rather move them into AppRun than add more copies. AppRun gets planck, awaitScreen, measure (follow to BacklightSubtractionActivity, press measure, then await the result screen), rowTitled, answer, samples, tapRow and records. rowValue then shrinks to a rowTitled lookup plus an assertion, and the single, multiple and continuous tests call measure.

MailJobsTest's own awaitScreen only waited for any component to start. It did not match the class name. The shared version matches the class name, which is stricter. I should confirm its callers still start the screen they ask for. Its save helper now ensures the demo records exist first through samples(). That is probably because sample generation runs in the background and would otherwise race the trial count. close() now declares throws Exception in all three classes, which suggests AppRun.close waits on something that can throw.

Static state is another edge. Robolectric keeps statics between tests, and the records flow touches more of it. So AppRun.reset must also clear BaseActivity.sReleasedMeters and set S.hasDarkCalibrationData back to false. Without that, an earlier test's meters or calibration flag could leak into the next one.

The test should pin down several things. The record opened from the list shows its own point, not a live measurement. The point appears on both diagrams at positions computed from the stored x, y and u, v. The paging loop actually reaches each diagram, because if it didn't the title assert message would name the missing page. The existing tests must keep their assertions unchanged after the refactor: CCT within 10 or 30, illuminance within 5 or 10, and the stepper ending at "3".